Bottom-sheet dialogs such as GenericFilterBottomSheet, and ConversationTagsBottomSheet in the tags screen, each set status bar icon appearance by picking one of several API-level-specific bar controllers on their own. The same branching is copied into every sheet, and it is easy to get wrong or let drift apart. The sheets should keep the same outward behaviour: dark status bar icons in light theme and light icons in dark theme. That behaviour should come from the standard platform-compatible mechanism instead of hand-written per-API code.

In onStart, GenericFilterBottomSheet takes the dialog window, wraps its decor view in a TaggedDelegate, and then chooses a controller in order: Api35BarController at SDK 35 and above, Api30BarController at 30 and above, Api26BarController at 26 and above, and LegacyBarController otherwise. It calls setLightBars with the negation of AppUtils.isDarkTheme(). ConversationTagsBottomSheet does the same in setupBottomSheet, with a when block and setLightStatusBars. These hand-rolled controllers copy what AndroidX already does. Keeping the order right (newest first) falls to every call site, and the two sites do not even call the same method name.

I plan to call WindowCompat.getInsetsController(window, window.decorView) and use setAppearanceLightStatusBars(!AppUtils.isDarkTheme()). WindowInsetsControllerCompat handles the API split internally, so the branching, TaggedDelegate, and the four controller imports can all go from both files. I prefer this to pulling the existing branching into one shared helper, because a helper would still be our code to maintain. One thing needs a look: setLightBars in the filter sheet may also have set navigation bar appearance, since its name is plural. If so, I should also call setAppearanceLightNavigationBars so behaviour stays the same. The later window.addFlags calls stay as they are. The Build import in the filter sheet may now be unused and needs checking. I also need to check for other callers of the bar controller classes before deciding whether to delete them.

A test should check that in light theme the window's status bar reports light appearance, and in dark theme it does not, on at least one pre-30 and one 30+ API level.